The noise controls click listener no longer matches the view holder it works with. It still reaches the mode seek bar and the one-earbud switch through field names that the holder does not use, so the card's click handling does not build. The mode buttons and the card's default click should work again exactly as before. The mode buttons should respect the seek bar's interactive state, animate the bar to the chosen mode, update the mode views and send the mode. Any other click should toggle the switch. Users rely on this card to change noise canceling and ambient sound.

The listener's switch has three mode cases. Case 0 selects mode 1, but only if mode 1 is not already the device's mode and `NoiseControlUtil.enableNoiseControl` succeeds. Case 3 sets mode 0 with no current-mode or availability check. Case 4 selects mode 2, but only if it differs from the current mode and `checkNoiseControlAvailable` passes. All three run only while the seek bar's `interactive` flag is true. When they act, they animate the bar to `CardNoiseControls.progressForMode(mode)`, call `updateModeViews` and then `CardNoiseControls.onModeSelected`. The default case forwards the click to the holder's switch via `performClick`. The logic is fine. The problem is that it reaches these views as `viewHolder.noiseSeekBar` and `viewHolder.enableSwitch`.

The holder's fields are probably now `seekBar` (a `NoiseControlSeekBar`, which now carries `interactive` and `setProgressWithAnimation`) and `switchCompat`. I still need to check that against `NoiseControlViewHolder` itself. One option is to add alias fields or getters on the holder under the old names. I would rather not, because two names for one view invite drift, and the rest of the card code probably already uses the new names. So I point the listener at the holder's current field names and leave every condition, mode number and call order as it is.

Edge cases stay the same. `interactive` defaults to true and now follows `setEnabledSeekBar`, so a bar disabled there blocks all three mode buttons, including mode 0, which has no other guard. Mode 1 and mode 2 still skip when already active, so there is no redundant animation or message. `progressForMode` maps modes 1, 0 and 2 to positions 0, 1 and 2 and falls back to 1. I should also search the project for any other uses of `noiseSeekBar` or `enableSwitch` on this holder.

A test should cover four things. With the bar disabled, none of the mode buttons changes progress or sends a message. With it enabled and a different mode current, case 0 or 4 moves progress to the mapped position and sends the mode. Case 3 always sends mode 0. Any other id clicks the switch.